Country flags fail to show, or show the wrong image, when the device language has unusual case rules. Turkish is the clear case, where lowercasing "I" yields a dotless "ı". The flag lookup from an ISO country code should give the same result on every device, whatever the locale. This matters in the menu, department and country-list screens.

The menu view model lowercases the country code with Locale.getDefault() before calling getFlagUrlForResource(). It does this both when it loads the user and in initDefault(). Under a Turkish or Azerbaijani default locale, a code such as "IT" or "IN" becomes a string with a dotless i. The resource lookup then probably misses and returns nothing usable. Country codes are machine identifiers, not text for users, so lowercasing them should not depend on the locale. Locale.ROOT gives stable ASCII mapping. The same pattern appears in DepartmentVM, DepRowVM and CountryItemVM (the last one uses lowercase()), so I'm fixing all of them together.

I'm deliberately not touching the calls on country name, language name and currency code. Those format text for display, so the user's locale is arguably the right choice there. A test should set the default locale to tr-TR, convert a code containing "I" to its flag, and assert it matches the result under Locale.ROOT (or Locale.US). It should also check that a code with no "I" is unchanged.